Several local variables in the adapter and member-manager code start with an uppercase letter, such as FootStart in the adapter's view-type and item lookups and UserInfoBase64 when reading stored user info. Java convention keeps capitalised names for types, so these locals read like classes and make the footer-offset logic harder to follow. I want these locals renamed to standard lowerCamelCase, and the comment that mentions the footer start updated to match, with no change to how positions map to items, footers, load-more or no-data rows.

In the adapter, both the view-type lookup and the item lookup compute a local FootStart as dataStart plus data.size(). When loadMore is set, or data is empty with showNOData, the position at FootStart is the load-more or no-data slot, and FootStart is incremented so footers shift by one. Footer indices are then position minus FootStart. The logic is fine. The problem is only the name: an uppercase local looks like a type or constant. The comment explaining the extra-row slot also names it, so the comment must change along with the code.

I am doing a pure rename to footStart in both methods and leaving every comparison and branch as it is. That includes the odd pieces, like the `position == 0 && position - footStart < 0` check and the item lookup's bound using data.size() + footStart + foot.size(). It is tempting to tidy those, or to pull the shared footer computation into a helper, but that would change behaviour or scope. A naming cleanup should not carry that risk. If those bounds need attention, they belong in a separate change.

Because these are method locals, nothing outside the methods references them, so no callers need updating. In the member manager's read method, UserInfoBase64 becomes userInfoBase64 for the same reason, and its single use in the Base64 decode call changes with it. A test needs to pin down only that the view types and items returned for header, data, load-more, no-data and footer positions are the same after the rename. Existing adapter behaviour tests, if any, should pass unchanged.